The search product mapper no longer fits the current domain model and date helpers, so it fails to build. The search product model now expects its item id as text, and its premium-collection and discount-price fields have new names. The date helpers are now called on the value itself. Please update the mapper so search results map again, with the same date format and fallbacks as before.

Right now the mapper passes `publishDate` and the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` to a free helper, `getDateWithServerTimeStamp`. It then formats the result with `getStringTimeStampWithDate(it)` inside a `let`, and falls back to "" when the result is null. It passes `itemId`, `hasBuffets` and `discountPriceIdr` to `SearchProduct` unchanged. The domain model now takes a text item id, calls the buffets flag a premium-collection flag, and drops the Idr suffix from the discount price. The date helpers are now extensions on their receiver. That is why the current calls no longer match.

I will call the two date helpers as extensions on `publishDate` and on the parsed date, and keep the safe call and the "" fallback. That way a missing or unparseable date still gives an empty string. For the item id, `itemId?.toString().orEmpty()` makes a null id an empty string rather than null. I suspect the source value is nullable, but I should confirm that. The remaining fields keep their values and only move to the renamed parameters. I should still check other callers of `SearchProduct` for the same renames. A test should check three things: a sample date produces the expected formatted string, while a bad or null date gives "". A null item id gives "", and a numeric id gives its digits. The buffets flag and the discount price end up in the renamed fields.